The favourite-state booleans on the movie details screen and the two home screens have names like unusedFlag, pendingFlag and splitEnabled. These names hide that each flag holds whether the shown item is a favourite, which makes the add/remove toggle hard to follow. They should be renamed so the favourite state reads clearly, with no change in behaviour.

In ActivityClickListener, the MovieDetails branch reads md.unusedFlag and the Tv_Home branch reads th.pendingFlag. Each picks "rem" or "add" for its favourite task. Both fields hold whether the current item is a favourite. FavoriteCheckTask sets unusedFlag from the server's "0" answer, and Tv_Home sets pendingFlag from "1".equals(favorite). The toggle tasks flip these flags and relabel the button. "unused" is plainly wrong, since the field is used. "pending" suggests a request in flight. HomeActivity's splitEnabled has the same problem. I'll rename them to isFavorite on MovieDetails and heroFavorite on both home activities.

This is a rename only. In this listener I change just the two conditions. The "rem"/"add" choice and the executor call stay as they are. Every other reader and writer has to follow: the field declarations, FavoriteCheckTask, FavoriteToggleTask, TvHeroFavoriteTask and its comments, HeroFavoriteTask, HomeClickListener, the assignment in Tv_Home, and the reset in HomeActivity. Any remaining uses of the old names elsewhere still need a look, or the build breaks. MovieDetails.isFavorite has no initial value, so it is null until FavoriteCheckTask runs. The rename keeps that as it is. A test should confirm that the favourite button still sends "rem" when the flag is true and "add" when it is false, on each screen.